The movie list goes blank or shows the wrong list type after the screen is recreated, for example on rotation. When the system rebuilds the list fragment, it comes back with no films and a list type of 0. The film list should keep its films and its list type across recreation, so users do not lose what they were looking at.

At present, newInstance sets films and listType as plain fields on the new MovieListFragment, and its own comment says they are not written to the Bundle. The system recreates fragments through the no-arg constructor, for instance when the pager restores its pages from saved state, so a restored fragment starts with films null and listType 0. onCreate only reads back the "TestFragment:Content" string from savedInstanceState. The fix is to place both values in the fragment's arguments and read them back in onCreate when getArguments() is not null.

I prefer arguments over onSaveInstanceState because the framework keeps arguments with the fragment on recreation, and newInstance already exists to build them. The films HashMap goes in with putSerializable, which probably needs Film to be Serializable; that still needs a look. Reading it back needs an unchecked cast. I keep setting the fields directly in newInstance as well. A test should open the list activity, wait until the ListView shows items, recreate the activity, and check that items appear again.